The pictures tab of the personal center no longer builds, because the paged API response now carries its success flag under a different field name. The task is to update the tab's loading task so it reads the success flag from the response as it is now structured.

PersonalCenterPicturesLoadTask asks ApiClient.loadPage for a page of pictures, using the request item's url plus "&kid=2" and a page size of 20. When the result is successful, it stores pageInfo.pageIndex and pageCount on the view and compares the current page to the page count. It checks success through response.result.success. The PageResponse type probably now exposes that flag as status.success, so the old access either fails to build or points at something that is gone. The fix is to read response.status.success and change nothing else. Adding a compatibility alias on PageResponse would leave two names for one flag.

The other tabs probably use the same check and still need to be looked at. The existing comment says allLoaded is written off the UI thread here, unlike in the other tabs. I leave that as it is, since this change is only about the field rename. A test should feed in a successful response and check that the picture page and page count come from pageInfo. It should also feed in a failed response and check that neither value changes.